The broadcast list adapter, and several other screens, refer to the drag-and-drop helper and its callback through short, unclear names such as k.u.a.e and methods like z, e, k, r, y and B. They also import DeviceUtils and TextSizeUtils from a different package in nearly every file. This makes the drag-to-reorder code hard to read and keeps the project from building against one consistent set of classes. The wanted outcome: every file uses the standard AndroidX ItemTouchHelper API under its documented names, plus one shared DeviceUtils and one shared TextSizeUtils. Drag and reorder behaviour stays the same.

Today BroadcastAdapter keeps a field typed k.u.a.e, builds it around a DragCallback and attaches it with e(recyclerView). The drag icon's ACTION_DOWN handler calls z(holder). DragCallback extends k.u.a.e.f and overrides k, r, y and B, and its flags come from the static s(0x2, 0x3). The names are unclear, but the shapes match ItemTouchHelper and ItemTouchHelper.Callback exactly. They are the constructor taking a callback, attach to a RecyclerView and start a drag for a holder. On the callback side they are movement flags, the long-press switch returning false, the two-holder move returning a boolean, and swipe taking a holder and a direction. The same helper appears in ChannelDragCallback and ChannelManagerActivity, so this is one cross-cutting rename and not a local fix.

I am mapping each call to the AndroidX name it corresponds to: startDrag, attachToRecyclerView, getMovementFlags, isLongPressDragEnabled, onMove and onSwiped. For the flag helper I use Callback.makeFlag(0x2, 0x3). In AndroidX that is action state 2, dragging, with directions 3, which is probably up and down. That fits a vertical list that reorders by dragging and has no swipe. I am not turning it into makeMovementFlags here. That would change the meaning of the two numbers. ChannelDragCallback already uses a two-argument helper whose arguments read as drag and swipe directions (15,0 and 3,48), so mapping it to makeMovementFlags fits there. I could write a static import or use the ItemTouchHelper constants. For now I use fully qualified androidx names in the adapter to keep the edit obvious, and importing ItemTouchHelper can come later.

The import changes go together with this. DeviceUtils comes from app.core.util here, from app.common.util, base.core.display, app.main.util, app.weather.util and lib.ui.util elsewhere, and from app.lib.util. TextSizeUtils is just as scattered. I am pointing all of them at app.util.DeviceUtils and com.lu.textsize.TextSizeUtils. com.lu.textsize.TextSizeManager is already imported in these files, so the text-size package is probably the right home. The StatusBarUtil import in ChannelManagerActivity moves as well, and its setStatusBarColor call becomes setColor. The remaining files that still use the old packages need the same treatment.

Edge cases to keep intact: isLongPressDragEnabled still returns false, so a drag only starts when someone touches the icon. The icon's touch listener still consumes every event. itemTouchHelper is still assigned only where the adapter attaches the helper, so the ordering assumption in the comment holds. onMove keeps its rule that the first row stays fixed, and onSwiped stays empty. In ChannelDragCallback, clearView must still call super.clearView before resetting the background.

A test should check the behaviour. Touching the icon on a non-header row begins a drag. A long press does not. Moving a row onto row 0 is refused. getMovementFlags reports drag up and down with no swipe. The whole project should compile with no remaining reference to k.u.a.e or the old utility packages.